Every place that asks LocaleManager whether the layout is right-to-left should read `isRtlLayout` as a property, not call it as a function. In AnchorLiveView, the level icon should come from the flow level task's `Level` field. Without both, RTL ordering, nameplates and level icons cannot build consistently.

Today AnchorLiveView calls `LocaleManager.isRtlLayout()` to decide the order of the live-duration text. In RTL it shows daily limit before current hours, otherwise current before daily. It then picks the left icon by switching on `flowLevelTask?.level ?: 0`. The same function-style RTL check appears in many other places: spacing decorations, nameplate loading that chooses `name_plate_ar` over `name_plate`, text-direction setup in adapters and dialogs, and the reversed "x/y" counters. The need is that LocaleManager should expose the RTL state as a read-only property. Keeping a function wrapper next to the property would leave two ways to ask the same question, so I'd rather convert every caller. The task model's level field is named `Level`, so AnchorLiveView must read that. I should check LocaleManager and the model definition itself, and look for further call sites across the project.

Behaviour should not move. A null task still falls back to 0 and the level0 icon. Per the existing comment, any level outside 0..2 and 4, including 3, gets the level3 icon. A test should pin the duration order in both directions and the icon chosen for levels 0 through 4 and for a null task.